The deposit payment screen never offers a promocode. Its promocode source always reports an empty list, so no banner appears over the promocode field even when the server lists codes. Users should see the first offered code there, and tapping it should fill the field.

Right now `CoreComponent2Impl` builds `AppDepositComponent` with no arguments. Its `KeptPromocodes` answers `getAvailablePromocodes` with a `Single` of an empty list, so nothing downstream ever has a code to show. The server's list already reaches the promo centre's repository, which `promoCentreAppApiValue` exposes. The deposit component needs to read from that repository instead of inventing its own list. I pass a lambda, not the repository itself, so that `depositComponentValue` stays lazy and does not force the promo centre app API to initialise early. It also keeps the repository fetched fresh inside `Single.defer` on each call.

Beyond this wiring, `KeptPromocodes` has to take the supplier and take the first emission of `observePromocodes`. The view model needs a banner source, and the dark perform fragment and the `PromocodeStateObserver` have to bind the banner. The banner may arrive before the stub is inflated, so the observer should keep it and bind it at inflation. A Robolectric test should confirm that the first code from "get-promo-codes" appears in the banner and that a tap on it puts the code in the field.